When a member's VIP status is refreshed after the first time (for example after renewing), the VIP dialog still shows the old expiry date, because the text is only filled in on the first showing. The sign-in dialog's cumulative check-in count goes stale in the same way. Both dialogs should always show the latest values the server returns, so users see accurate renewal dates and sign-in totals.

In the VIP branch of MainActivity, the "会员到期时间" text for tv_vip_text is built from nVipTime and set only inside the `if (isT3)` block. isT3 is then set to false. So later responses, like the one after a renewal, leave the view showing whatever was written the first time. The sign-in handler has the same shape. textView4 in dialogsignView only gets the "您已累计签到…天" text when isT1 is true, and isT1 is then cleared. The flags are probably there so each dialog auto-pops only once. The cause is that the text update got tied to that same one-time gate.

I'll move the text updates out of the flag checks so they run on every successful response. The DialogUtils.show call, the show(), and the flag reset stay inside the gates, so the auto-pop behaviour is unchanged. Moving the show logic or dropping the flags would change when dialogs appear, and that isn't what's being asked. The test should renew the VIP on the server with a later expiry, tap fl_vip, and assert that mTvContent shows the new date from TimeUtils.getStrTime.